The refund use cases still use the old refund types, taking a `RefundType` and returning a `RefundResponse`. The `RefundRepository` contract has moved to other domain types. RefundUseCase needs to match the repository again so the domain layer compiles and its signatures stay consistent.

RefundUseCase currently takes extOrderId, contractAfterSaleOperationId, amount and a `refundType: RefundType`. It forwards them unchanged, and in the same order, to `repository.requestRefund`, then returns `Result<RefundResponse>`. The sibling use cases are being moved onto the repository's current types. RefundUseCase2's `refundOrder` now takes a `ContactUsSource`, and CartPaymentUseCase uses `BasketResponse`/`InitPaymentRequest`. So `requestRefund` probably now expects `ContactUsSource` and yields `ContractInvalidation`. With the old types, this file would no longer line up with the repository contract.

I want to change only the parameter type, the return type and the imports: `app.sav2.ContactUsSource` and the `ContractInvalidation` payment model, whose package name needs backticks around `is`. I am not adding a mapping layer. The class just passes values through, and its comment says amounts and identifiers are not checked here. Callers of `RefundUseCase` still need a look, because they must now supply a `ContactUsSource` and handle a `ContractInvalidation`. A test with a fake repository should confirm that every argument reaches `requestRefund` in order, and that the repository's Result comes back unchanged.